The review test can crash when the next question is requested after the fragment has lost its host activity. Instead of failing, it should skip stopping playback. Also, the results summary lacks the word behind each answer key, so per-word details cannot be shown.

Right now showNextQuestion stops audio by casting activity to NativeHostActivity with a hard cast before the isAdded check. Once the fragment is detached, activity is null, and the cast throws before the isAdded guard can return early. The doc comment claims audio is halted even when detached, which is not true. I'll switch both calls to a safe cast with null-safe access to playerManager. That way audio still stops whenever the host activity exists, and the call becomes a no-op otherwise. I'm keeping the stop before isAdded on purpose rather than moving it after, and I'll reword the comment to match.

In the summary loop, keyValMap is seeded with 0 for every word, keyed by the word text, or the kana when the text is empty. keyWordMap is probably read later to recover the word object for each key, but it is never filled. I'll fill it in the same loop with the same key expression so the two maps stay in sync. Tests should check that a detached fragment doesn't throw, and that every key in keyValMap has a matching word, including kana-only words.